The image-option helpers in MetaDataUtil build and return options through opaque names such as c_2, c_2.a_2, builder.h and builder.i. Nobody can tell from reading them what caching or bitmap settings apply. The same pattern shows up at the call sites. The helpers should express the same behaviour through the image loader's readable public API, so the code can be maintained and reviewed.

Right now getImageOptions creates a c_2.a_2 builder, sets the fields h and i to true and to cacheOnDisk, then calls a(Bitmap.Config.RGB_565) and a() to get a c_2. getDisplayOptions just delegates with -1 and true. Going by the usage, h is probably memory caching and i is probably disk caching, but the names tell nothing. The fix is to import DisplayImageOptions from the universal image loader and use its Builder with cacheInMemory(true), cacheOnDisk(cacheOnDisk), bitmapConfig(RGB_565) and build(). The behaviour stays the same and only the names change. The defaultImage parameter is not used before or after. I'm keeping it unused, since wiring up a placeholder would change behaviour.

Because the return type changes from c_2 to DisplayImageOptions, every caller has to switch along with it. BankCardAdapter passes the result to ImageLoader.getInstance().displayImage, and ProductBuyResultOkAc builds its own options with the same API. The remaining c_2 and d_2 references across the project still need a check. A test should confirm that the returned options cache in memory, follow cacheOnDisk for disk caching, and use RGB_565.